Each element type should have a single key under which the editor's restrictions are looked up. Today there is none, so callers each work it out in their own way. Separately, the native sticker editor refers to SVG stickers as "svg", and that name needs to resolve to the existing SVG sticker type so the two editors agree.

Each ElementType constant carries inEditor and inConfig names, and for several types one or both are empty, like page and videoPart. When the restrictions JSON from the editor has to be read for a type, nothing picks a single key. I want one accessor that prefers the web editor's name ("text", "image"…), falls back to the config name, and last of all uses name(), so every constant gets a non-empty key. The new text-editor extension builds on it: every text kind maps to text's inEditor, and everything else uses this key.

For the "svg" name I add a static alias that points at svgSticker rather than a new constant. A new constant would be a separate value with its own ordinal, breaking equality with svgSticker. A test should check that getKey returns inEditor when set, inConfig when only that is set, and name() when both are empty. It should also check that svg is the same instance as svgSticker.